A WDT data fetch reports success even when one of its query services fails, because those failures are only logged. The fetch should still run every query service for the warehouse and date, then report failure so callers and the lock runner see it.

Right now the strategy deletes existing records for the reconciliation date, warehouse and WDT source, then calls queryData on each value of wdtDataQueryServiceMap through forEach. That only worked because services like WdtInOtherDataQueryService caught and logged their own errors. I am making that service rethrow, and BizRunnerAfterGetLockRunner rethrow after logging. With a plain forEach, one service's exception would stop the services after it, so the data for that day would be incomplete.

So I loop explicitly, catch RuntimeException per service, remember it, and throw it after all services have run. If several fail, only the last one is kept. The earlier ones are already logged at least by WdtInOtherDataQueryService, and probably by the other services too. Pages inserted before a failure stay stored. A test should check three things: a failing first service still lets the next one run, the exception reaches the caller, and a run with no failures throws nothing.